DrawBarCode doesn't print a barcode today. It sends the raw string to the printer as text and ignores the configured width. Callers need a scannable barcode of a chosen symbology, printed at the given size. Content that can't be encoded in that symbology should fail with a printer error rather than print something wrong.

Right now DrawBarCode passes the string straight to device.printerFeed with config.height. Whatever comes out is just the text, config.width is never used, and there is no way to say which symbology is wanted. My plan is to render the barcode myself as a Bitmap, the same way pictures already reach printerFeed, and feed that bitmap's own height. The config needs a barCodeType of zxing's BarcodeFormat next to width and height, so its constructor changes and every caller has to pass a type.

The encoding goes in a helper, BarcodeBitmaps.encodeBitmap(str, type, width, height). It returns null when the content isn't valid for the format, and I turn that into GediException PRNTR_ERROR "Cannot encode" before touching the device. The bitmap may come out larger than requested if the content needs more room, so I should use barCode.getHeight() rather than config.height. Paper-usage accounting that assumes the configured height probably needs a look. The test should decode the printed bitmap with a Code128Reader and get "7891000012348" back. It should also confirm that the same digits as EAN_13 are rejected with code 11000, since their check digit is wrong.